The widget hooks for image setup and press state have names that say nothing about what they do. onAction, onText, onData and onIndex actually receive the normal, focus and pressed image names and the draw mode parsed from the IID, FIID, BDIID and IMMD form attributes. isBusy and the active2 field really track whether the action key is held. Anyone reading or extending the widgets has to trace the parser to learn this. The names should say what each hook means, with no change in behaviour.

In ImageBar, onAction(href) appends an image name to imageNames while count is below 9. handleActionKey sets active2 to true and handleSecondaryKey sets it back to false. isBusy returns active2. paintSelf uses active2 together with count >= 6 to load images 6 to 8. So the field is really a "pressed" flag, and onAction is really an image setter. The base Widget hooks follow the same misleading pattern. I'll rename them to match their meaning: setImage, setFocusImage, setPressedImage, setDrawMode and isPressed, with the field becoming pressed. I'll rename rather than add aliases, so there is no second name that could quietly fall out of step.

This is a pure rename, so every override and caller has to move together. Otherwise an override with the old name stops overriding and silently falls back to the base no-op. The overrides are in ImageBar, PageContainer, AnimatedSprite, ImageSwitcher, PageSelector and ToggleItem. The callers are FormParser and Selectable's paintFill and paintOutline, which call isBusy. ToggleItem also reads and writes super.active2 directly, and its doc comments mention the old names. I should probably also search the rest of the project for leftover references. A test should check that an ImageBar reports itself pressed after the action key and not pressed after the secondary key. It should also check that form attributes still reach each widget's image fields.